Several methods compute a value into a local variable only to return it on the very next line. This adds noise and likely triggers static-analysis warnings about unnecessary locals. The wanted outcome is for these methods to return the expression directly, with behavior left exactly as it is.

In SqlDetailsForJobs, the method that resolves the selected active job reads the selected row of m_tableActiveJobs. It casts the user object of the first cell of that grid row to Job and stores it in jobObj before returning it. The method that builds the details rows converts itemsForGrid to a DetailsTableRow array and holds it in array before returning. Neither local is reused, logged or checked, so each can be folded into the return statement. The existing comment about row -1 passing straight through stays, because the call still passes it through unchanged.

The cast, the call order and the toArray sizing all stay the same, so nothing observable changes. That includes any exception from a missing row or a null user object. The same cleanup is being applied in JdbcConfigManager and probably in other files, so I keep each edit purely mechanical. No new test is needed; existing tests should still pass.